When a DE mapping record has several values of the AC.AMOUNT field, the inner loop over amounts uses the sub-value count of whichever value was counted last, not the count for the value being processed. Values with more or fewer amounts are walked wrongly. Separately, the amount-field check reads AC.AMOUNT at the wrong position. Each value should be walked by its own amounts, and the check should read the current sub-value.

At step 562, the loop sets AV to _AV1 and then runs _ForAccepted_ from 1 to _NO_OF_AMTS. The comment there says _NO_OF_AMTS is not recounted: it still holds the sub-value count from step 96, which was for the last value. So a value with more sub-values than the last one has its tail skipped, and a value with fewer is walked past its end. I plan to recount _NO_OF_AMTS just before the loop. I'll DCOUNT the SM-delimited AC.AMOUNT content at field 1, value _AV1 of R.NEW(_Mapping_MapAcAmount). An alternative is to save a count per value at step 96, but that needs a new array. Recounting where the value is already known is simpler. Empty values give a count of 0, and the loop then probably does nothing. That still needs a look in _ForAccepted_.

At step 799 the condition tests R.NEW at (1, AV, AF). The amounts sit at sub-value positions, so it should read (1, AV, AS) like the loop does. Tests should use a record whose values differ in sub-value counts, for example 3 then 1 and 1 then 3, and check that every amount is visited once. They should also confirm the step 799 check finds the amount at the current sub-value.